SqlHelper still carries explicit casts, to Document4 and to String, on values that come out of collections that already carry those types. The casts add noise, draw compiler and IDE warnings about redundant casts, and hide the real element types. We want this code, and similar spots elsewhere, to read cleanly with no behaviour change.

In SqlHelper, the delete loop binds ids by casting each non-null element of documentList to Document4 before calling getId(). The params loop casts params.keyAt(i2) to String. If documentList is declared with a Document4 element type and params has String keys, both casts are redundant, and the casts just repeat what the generics already say. I'll drop the casts and leave everything else as it is. That means the null check, the parameterIndex increments and the String.valueOf on the value all stay.

Before removing anything, I need to confirm the declared types, because a raw or wider type would make the code stop compiling. The same cleanup applies to the matching casts in ShapeOverlay, ViewSettingsDialog and KeyframeSelector. Runtime behaviour shouldn't change. Existing tests for the delete statement's parameter binding and the params key/value arrays should pass unchanged, and a successful compile is the main check.